The image adapter in VipGoodsDetailActivity casts mContext to Context in each Glide.with call, and the file imports android.content.Context only for those casts. The casts are noise and may trigger redundant-cast warnings. The code should read cleanly and work exactly as before.

In the adapter's convert logic, the image view keeps its last CustomTarget in its tag under R.id.iv. Before starting a new load, the code clears any previous target with Glide.with((Context) mContext). It then calls Glide.with((Context) mContext) again to load the bitmap and stores the new target in the tag. mContext is probably already typed as a Context in the adapter base class, so both casts are redundant. The Context import exists only for them. I am dropping the casts and the import and leaving the clear-then-reload flow as it is. Other classes get similar cast cleanups, so this is part of a sweep.

The one thing to confirm is the declared type of mContext. If it were something like Object, Glide.with would fail to compile. It is probably Context, though I still need to check that before removing the casts. With no change in behaviour, the test is that the module compiles. If a check is wanted, it should show that recycled rows still clear the old target and show the right image.